In ChannelSchedulePresenter, the success callback for getChannelSchedule names its response parameter channelsListResponse. The response is actually a channel's schedule of events, not a channel list, so the name misleads readers. It should be renamed to reflect event/schedule data, with no change in behaviour.

The presenter subscribes to mDataManager.getChannelSchedule(channelId, date) and, on success, wraps the result in a BasePresenter.DataResult stored in mData. If the view is attached, it hides the loading indicator and passes the same object to getView().showChannelSchedule. The lambda parameter is called channelsListResponse, which was probably copied from a channel-list presenter. It suggests the wrong payload, since a schedule holds events for one channel on one date.

I'm renaming it to eventListResponse in all three places it is used: the lambda header, the DataResult constructor, and the showChannelSchedule call. This is a purely local rename, so the types, the isViewAttached guard and the error branch all stay the same. No other file needs to change. I'm not introducing a new type or renaming the data manager method, because that would go well beyond a naming fix. A compile check covers it. Any existing presenter test should still pass unchanged, confirming that the same object reaches both mData and the view.